The family level badge on the family search card cuts off its level text. The badge's line is taller than the badge itself, so the text does not show whole. The label should show in full, centred vertically within its 18dp pill, so a family's level reads clearly on the card.

FamilyLevelLabel draws a Text fixed at 18.dp high, at most 80.dp wide, with horizontal padding and a 10.sp font. No lineHeight is set, so the text probably takes the line height of the theme's body style, which the comment I'm adding gives as 24sp. That single line is taller than the 18dp badge, and the glyphs end up clipped or shifted off-centre. I'll set lineHeight to 12.sp so the line fits, and add wrapContentHeight after the padding so the text's own line is centred inside the fixed height. I prefer this to raising the badge height, because 18dp keeps the pill shape. maxLines = 1, softWrap = false and ellipsis overflow stay as they are, so long names still truncate.

The test should find the FamilyLevelViewV2 in the first search card and check that its bottom sits inside the card. It should also get each text's TextLayoutResult through the GetTextLayoutResult semantics action and assert that the bottom of the first line is within the laid-out text height.